In the preloader stub tests, every transaction builds its request parcel by hand: obtain a Parcel, then write the PRELOADER interface token. This boilerplate is repeated in several tests, which makes them noisy and easy to get wrong if the token handling ever changes. Request setup should be written once and shared, with test behaviour unchanged.

Right now `call`, `preload`, and the listener test each do `Parcel.obtain()` followed by `writeInterfaceToken(PRELOADER)` before writing their payload. The listener test does it twice, the second time only to build an empty parcel for transaction code 9, which is expected to return false. The duplication is the whole problem. Nothing here is functionally broken, but every new test copies the same two lines, and a mistake in one copy, such as a missing token, would quietly change what that test checks.

I'll extract a static helper that returns a fresh parcel with the token already written. It needs no instance state, so static fits. Each caller then writes its own payload on top. I prefer this to widening `call` to take arbitrary writers, because `preload` and the listener test write different payload shapes and a lambda parameter would be heavier than the duplication it replaces. For code 9 the helper can be passed inline, since that parcel needs no payload. Every parcel must still be fresh per transaction, which the helper guarantees. The assertions stay the same, so the existing tests are the check that behaviour is unchanged.